The completing-checkout response reader in PageAdapter no longer matches the CompleteCheckoutMutation classes it depends on. The nested ticket-transaction type it imports and the element type of the CompleteCheckout.FIELDS array have both changed, so the adapter no longer compiles. It needs to build again and keep reading checkout responses correctly.

PageAdapter imports CompleteCheckoutMutation.TicketTransaction2, and that type is now TicketTransaction, so the import has to follow the rename. It probably also feeds whatever later part of the adapter reads transaction objects, and I still need to check that part. The adapter also stores CompleteCheckout.FIELDS in a ResponseField[] local. That field is now typed z6.p_2[], an unclear name but the one used across the sibling readers (TokenPairAdapter, KeyData, NamedListReader and others), so the local has to take that type. I keep the FIELDS name here because CompleteCheckout still exposes it. Some siblings moved to RESPONSE_FIELDS or fields, so the name is not uniform.

I avoid casting the array back to ResponseField[]. That would just fail at runtime instead. The reads stay the same: index 0 is a required string, checked with checkNotNull, then an object at 1 and a list at 2. A test should feed a reader a checkout payload with an error list and confirm that CompleteCheckout is built with the typename, object and list in that order, and that a null typename still throws.